This class still uses the old names OnBoardingActivity.PAGE_COUNT and the titleView binding on ProgramDetailActivity, while the rest of the code now uses different names. It needs to match so the build works. Closing should bring back the main content view.

This class reads OnBoardingActivity.PAGE_COUNT in its case 4 branch. Its onClose handler makes ProgramDetailActivity's binding.titleView visible again and returns false. Other code that works with these activities now uses OnBoardingActivity.pageCount. The ProgramDetailActivity listeners now show and hide binding.contentView against binding.slideupDropdown and track this with dropdownExpanded. The old names will probably not resolve. Bringing back only the title after a close is also the wrong view, because the listeners that hide things make contentView invisible, not the title.

I will switch the constant to pageCount. That value is read into a local and not used further in this branch. I will also point onClose at contentView. onClose still returns false, so the default close behaviour goes on. I am not clearing dropdownExpanded here, because the animation listeners own that flag. It still needs a look whether that holds when the overlay is open. A test should check that closing leaves contentView visible and that onClose returns false.